The compiler flags redundant or unchecked casts on every call site that wraps `Api.addWithUserCommonParameter(...)` in `as Map<String, String>` or similar, across this policy search fragment and many others. The noise hides real warnings. The calls should pass the result straight through with no casts.

In this fragment, the share request and both `fetchSubsidyPolicy` paths take `Api.addWithUserCommonParameter(params)` and cast it to `Map<String, String>` before handing it to the view model. The same pattern repeats elsewhere, sometimes as `MutableMap<String, String>` or `HashMap<String, String>`. The most likely reason is that the helper's return type already fits what the callers accept, so the casts do nothing but produce warnings. I still need to check its declared return type. If it returns a plain `Map`, dropping a cast could break a call that expects a `MutableMap` or `HashMap`, such as `publishSupply` or the comments `getData`.

I'm removing the casts at the call sites rather than adding suppressions, which would keep the clutter. If the helper's signature needs tightening, that belongs in the helper itself, not at each caller. Nothing else in the call order changes: `Api.addAccess` still runs first. The main check is that the project compiles cleanly with no cast warnings left on these calls. A test could confirm that the request map still carries the same entries, access parameters included.